Every job test that drives the app against the fake backend carries the same boilerplate. Each one has its own setUp and tearDown that start and stop a BackendServer, and some also keep their own helpers. NewFriendsJobTest has a push-delivery routine that builds the push broadcast by hand, along with inline TextView text reads. Other tests copy the same snippets. This duplication makes the tests noisy, and it lets copies drift apart. The tests should share one backend lifecycle and one set of common helpers, so that each test reads as the user journey it checks.

Right now NewFriendsJobTest declares a BackendServer field. A @Before method calls AppRun.startBackend() and an @After method calls server.stop(). The class also has a private deliverPushes(). It takes the waiting pushes for user 1001 from server.takePushes and wraps each one in an Intent with action "com.igexin.sdk.action.gartavel" and package "com.gartavel". The intent gets extras for action 10001, the UTF-8 payload bytes, a taskid and a messageid, and goes out through RuntimeEnvironment.getApplication().sendBroadcast. The routine then idles the main looper. Further down, the test casts a row view to TextView to read the name. UserCenterHomeJobTest and FeedListJobTest repeat the same setUp/tearDown pair, and they carry their own copies of text helpers, EMMessage delivery and started-activity checks.

All of this is plumbing and none of it belongs to any one test. The cleanest place for it is AppRun, which already holds the shared helpers such as logIn, waitUntil, openTab and post.

For the lifecycle I want a JUnit rule, a nested AppRun.Backend built on ExternalResource. It starts the server in before() and stops it in after(), and it exposes the running server as a field named server. Each test then declares a single @Rule field. I could have kept the hand-written methods or made an abstract base class. The rule fits better: these tests are already Robolectric-run classes, and inheritance would couple them for no gain. A rule also guarantees that stop runs even when the test body fails, just as @After did.

Push delivery moves into AppRun as deliverPushes(server, userId). It takes the user id as a parameter so other tests can deliver pushes to different users. The intent must be built exactly as before, with the same action string, package, extras and encoding, followed by the looper idle. If any of that changes, the push receiver may silently drop the message. The text read becomes AppRun.text(view, id), and other tests can share it. The server reference in the final getFriend.do post now comes from backend.server.

In this file the imports for shadowOf, After, Before, RuntimeEnvironment, Intent, Looper, TextView and BackendServer become unused, so I drop them and add org.junit.Rule. The sibling tests go through the same conversion. FeedListJobTest loses its public row/drag helpers and makes rows private, so anything that called them from outside that class probably needs to switch to the AppRun equivalents, such as feedRow. I still need to check every caller.

The behaviour of NewFriendsJobTest must not change. It still logs in as 13800000001, then receives the pushes for 1001 before opening the user center's friend entry. It then sees exactly one invite row, 王大姐, whose button reads 同意. Tapping the button turns it into a disabled 已同意, shows the toast 已同意添加好友, and the backend's friend list then contains id 1004. If the test passes unchanged after the refactor, that shows the shared push delivery and rule lifecycle behave the same as the copies they replace.